The wallet history detail screen uses generic view names like toolbar, statusTitle, statusValue and imgCoinLogo. These are ambiguous across the app's many screens and don't match the screen-prefixed, type-prefixed naming the project is moving to. The toolbar, status rows and coin logo should get names tied to this screen, with behaviour unchanged.

The binding exposes its views as public fields that mirror the layout IDs. So toolbar, statusTitle, statusValue and imgCoinLogo are what the fragment and the observer reference today. I'll rename just those four fields to walletHistoryDetail-prefixed names that carry a type hint (Tv, Img). The constructor parameter names stay as they are, and the other fields, such as coinName, dateValue and txidValue, are left alone. I could keep the old fields as aliases next to the new ones, but that leaves two names for one view and defeats the point, so a clean rename it is.

Every caller has to follow. In WalletHistoryDetailFragment that means setupToolbar, both setTitle calls, and the hideView calls on the status rows in the non-WITHDRAWAL branch. In WalletHistoryObserver it means the logo load and the line that sets the status text, which still reads statusValue and needs updating too. Any other caller in the project still needs a look. A test should pin down three things: a WITHDRAWAL entry keeps the status rows and shows the withdraw title, any other type hides them and shows the deposit title, and the logo still loads with a null asset.